The ticket list adapter leans on the project's own collection helpers and its own "no matching branch" exception, and several other views and actions carry near-identical copies of the same helpers under different packages. The standard Kotlin library already provides all of this, so the duplicates add maintenance cost and risk drifting apart. Move the adapter off the in-house helpers and exception onto the standard library equivalents, alongside the matching moves in the pass header views and the bundle action. Nothing a user sees should change: reference-number lines, first-item lookups and error behaviour stay exactly as they are.

Today MyTicketsAdapter imports CollectionUtils and ListUtilsKt from app.collections and NoWhenBranchException from app.errors. It uses firstOrNull to pick the first order item, ticket or pass of a bundle. It uses collectionSizeOrDefault to size the list of reference numbers, and joinToString to build the reference line. When getItemViewType or onCreateViewHolder meets an item or type index it doesn't handle, it throws NoWhenBranchException. The pass header views and PassBundleAction do the same things through helpers that live in other packages, collections.* and app.util.*. So there are at least two parallel copies of one small utility set.

Kotlin's own library already offers all of this. CollectionsKt has firstOrNull, collectionSizeOrDefault, joinToString and distinct, and kotlin.NoWhenBranchMatchedException is the standard exception for an exhaustive branch that falls through. I'll point every call site in this adapter at those. I won't pick one of the in-house copies as the survivor, because that would still leave a local helper to maintain and would not align with the other files that are moving to the stdlib at the same time.

The one call that needs care is joinToString. The current calls pass the separator followed by null, null, 0, null, null and a trailing 62. That argument shape is unclear, and it is a poor basis for the stdlib version. I'll write the stdlib call with every parameter spelled out: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. With limit -1 the marker never appears, so the reference line stays the plain comma-joined list it is today. The same thing applies in all three places in this file: the order item, the reservation bundle and the pass bundle. The pass header view uses ", " as its separator and keeps it.

On edge cases, firstOrNull returns null for an empty list in the stdlib just as it does now. The existing null checks still decide the visible behaviour: an order with no items leaves the card text unbound, and an empty pass bundle is not bound. collectionSizeOrDefault only affects the initial capacity of the ArrayList, so any difference there can't be seen. For the exception, NoWhenBranchMatchedException is also unchecked. Still, I need to search for any catch of the old NoWhenBranchException type, because such a handler would silently stop matching.

Beyond this file, SimplePassHeaderView, BlockPassHeaderView and PassBundleAction get the same treatment. BlockPassHeaderView also moves its string splitting and key-value pairs to StringsKt and kotlin.Pair, and PassBundleAction takes its empty callbacks from Functions. After that I'll look for any remaining callers of the old helper classes before deciding whether they can go. The build also needs to be checked to confirm the Kotlin stdlib is already on the classpath for these Java sources, which it probably is, given the existing kotlin.jvm.internal imports.

Tests should fix the visible output. Two order items with refs "A" and "B" should give a reference line ending in "A,B", with no brackets and no trailing marker. A long list should come through untruncated. An order with no items should leave the text unbound, and an empty pass bundle should leave the card unbound. An unknown list item type passed to getItemViewType should throw NoWhenBranchMatchedException.